When a wallpaper section's start request fails, nothing happens and the user sees an empty screen with no explanation. If the user leaves the section before the response arrives, the app can crash. A failed load should show a connection error, and a late response should be ignored quietly.

Right now the StringRequest in wp_minimalista posts to start_section.php. Its Response.Listener parses the JSON and then writes to `view!!.total_wallpapers` and calls `activity!!`. Its Response.ErrorListener is empty. If the fragment's view is gone when Volley calls back, those `!!` dereferences throw. And when the network fails, the user gets no feedback at all. The simplest guard sits at the top of the listener. I bail out with `return@Listener` when `view` is null, before parsing anything. That way none of the later `view!!` or `activity!!` calls run on a detached fragment. Cancelling the request when the view is destroyed would be an alternative, but that needs lifecycle wiring per fragment. The null check is local and easy to repeat.

For errors I reuse `Utils().errorConexion(activity!!)`, guarded the same way so a late failure doesn't hit a null activity. The other wp_* section fragments share this pattern and need the identical change. A test should send the response and the error after the view is destroyed and expect no crash. A test of the error while the view is attached should expect the connection error to be shown.